Scanning or entering a barcode that comes back empty shows the "error in UPC" title in the meal editor. The lookup then carries on anyway, querying the database and starting the online lookup with a blank code. An empty code should be reported and stop there.

In lookupUpc, the presenter resets the selection. When code is null or has zero length, it sets the list title to the error_in_upc string. But nothing ends the method there, so execution falls through to DiaryDatabase.getInstance and the isFoodDbReady check. It probably goes on to a UPC database query and then UpcLookupTask with an empty code. The later steps can then replace the error title, or make a pointless query or network call. The fix is to return right after reporting the error. That is simpler and clearer than wrapping the rest of the method in an else branch or guarding each later step.

The null case matters as much as the empty string. Without the early return, later code could hit the null. I'll also add a sentence to the Javadoc saying an empty code is reported and goes no further.

A test should drive an empty barcode lookup through the meal editor. It should assert that the list title is the UPC error and that no lookup result or new item follows.